The codebase has redundant explicit casts and raw generic types across several classes. Examples are a (String) cast on a StringUtils result when building the orglbl label, and similar casts and unused imports elsewhere. These cause compiler warnings and clutter. The wanted outcome is the same behaviour without the needless casts and warnings.

In QuestionTemplateFactory, the orglbl label comes from StringUtils.defaultIfEmpty applied to rep.findValue(...) with a "no title (type, id)" fallback, and the whole expression is cast to String. The cast is probably redundant because defaultIfEmpty is generic and returns the argument type. Whether findValue already returns String still needs a quick look, because the cast can only go if the compiler accepts the assignment without it. Dropping it leaves the text and the fallback exactly as they are. That keeps the documented fallback for an empty or missing title.

The same cleanup applies in the other classes. The SqlParameterSource[] cast on toArray, the List<Node> and Collection<Node> casts on collected streams with their @SuppressWarnings, the Sink cast on gg, and the KeyHolder casts on holder all go. The raw new ArrayList() calls become diamonds, and the imports of List, Sink and KeyHolder become unused and go too. No behaviour should change, so existing tests are the check. A template test could still assert that orglbl renders the title when present and the fallback when the title is empty.